The test host's helpers get the wrong screens. Robolectric returns the most recently started activity first, but the docs and the tests assume start order. As a result, tests that launch the home screen pick up the loading and update screens swapped. Clicking by text also grabs the first partial match, even when another view shows exactly that label. Tests should resolve the right screen and the right view.

Right now `next(from)` pulls from `shadowOf(from).getNextStartedActivityForResult()`, and its doc claims that gives the next activity in start order. It actually hands back the latest start first. `nextIntent()` has the same wrong claim in its doc. The fix here is to state the true order in both docs rather than wrap the queue to reverse it. The callers then take screens in the order Robolectric yields them. So in the start tests the loading screen now comes before the update screen, and AppStart finishes update before loading. Those tests swap their `next` calls to match. Other callers of `next` that rely on order probably need the same check.

`click(Activity, String)` uses `findViewsWithText`, which matches substrings without regard to case. Taking `found.get(0)` can therefore hit a view whose text merely contains the label. I'll first look for a TextView whose text equals the label exactly, and fall back to the first match otherwise. An empty result still throws. A test should pin down that an exact-label button wins over an earlier view that only contains it.